The content-publishing action, like its sibling actions, uses names that mislead. Its lifecycle hooks say "subscribe/unsubscribe events" when they only register or unregister the object with the event bus. Its request helper is called `post`, which is easy to confuse with the event bus's own post and postSticky. The HTTP call it makes, `postOperationData`, carries image uploads, comments and replies, not just "operation data." I want these names to say what they actually do, used the same way in every action. Requests, keys and payloads must behave exactly as they do now.

Today this action overrides `subscribeEvents`, which calls `register(this)`, and `unsubscribeEvents`, which calls `unregister(this)`. The comment notes that the sticky subscription replays the last sticky Action as soon as it registers. The three request methods all call `post(key, false, lambda)`, and the lambda runs `HttpRunner.runHttp(postService.postOperationData(authorization, map, key))`. They are the Base64 image upload, `publishComment` and `sendReply`. The key string has to match the case label in MessageEvent. The naming is the problem: `post` reads like an event-bus post, and `postOperationData` is a generic map submit that happens to carry an operation-flavoured name.

The base class and the HTTP service interface are being renamed together, so this subclass has to follow. Because the hooks carry `@Override`, a missed rename shows up at compile time rather than silently leaving a hook that never runs. I'm renaming rather than adding aliases next to the old names, because keeping both would keep the ambiguity alive. Everything else stays fixed. The keys "upload/lesson/operation/comment", "classroom/operation/comment" and "classroom/operation/reply" stay the same, and so does the `false` argument. The generated maps keep the same entries. The same key is still passed as the last argument of the service call, and the sticky register and unregister behaviour is unchanged. The empty catch around the upload stays as it is; this is a naming pass only.

The sibling actions need the same treatment. PracticalOperationDetailAction, PracticalOperationListAction and TeachRefleAction also move to the new hook and helper names, and some of their specific service methods map onto the generic submit calls. TeachRefleAction probably also switches from `httpHelper` to `HttpRunner`. Every remaining caller of the old names still needs a look. A test should check that each public method here still sends the same key string with the same map contents to the renamed service call. It should also check that the register and unregister hooks are still invoked from the view lifecycle, so the sticky replay and the MessageEvent dispatch keep working.